The numbered-hymn adapter has collected small bits of redundant code that add noise and trigger IDE and lint warnings. Intent extras cast the song number to Serializable even though putExtra already accepts it as is. The title is wrapped in a string template that adds nothing. clearList empties the same backing list twice. The goal is to tidy these spots, and the same kind of leftovers in the neighbouring lyrics adapter and helpers, without changing what the screens do.

In HymnNoTitleAdapter the click listeners build an Intent for SongActivity. They pass NUMBER_DATA as `number as Serializable` and `pItem.number as Serializable`. Those casts exist only to steer overload resolution, and the number probably already matches an Intent.putExtra overload directly, so I can drop the casts and the java.io.Serializable import. I still need to check the number's declared type. If the cast were what forced the Serializable overload, removing it could change how SongActivity has to read the extra. That reading side needs a look, so that whatever getter it uses still matches the overload the plain call now picks. `titleTv.text = "${pItem.title}"` turns the title into a string, and a null title would show as the word "null". Assigning pItem.title directly leaves a null as an empty view instead, which is harmless. clearList calls both `this.oriList.clear()` and `oriList.clear()`, so I keep just one.

The same cleanup belongs in other files. LyricsNoTitleAdapter has the same duplicate clear and a redundant `constructor` keyword. Bridge's interface name should be FragmentIconBridge, and every implementer and reference to it has to be renamed too. The fragment observer has an unneeded `it ->`. AppUtils has a pointless `mlp` alias. A test should confirm that tapping a number or a row still opens SongActivity with the same number, from and songType extras.